Per-revision tracing in the region matcher doesn't work. If `origins.traceFiles` has an entry like `path@<sha>`, the revision part is never recognised. The filter then quietly traces that path in every revision instead of only the one asked for, which makes trace output noisy and misleading when debugging a match.

The revision part should be honoured. The matcher also has to follow the project's move to a single key that holds commit and path together, and to the renamed settings, commit-id and similarity helpers, so it keeps compiling and matching with the rest of the blame code.

The static initialiser reads `origins.traceFiles`, splits it on ";", and parses each entry. A colon gives the line range. An "@" gives a revision. When it finds "@", it takes `filter.substring(at)` as the sha, which keeps the "@" at the front. That string is handed to the sha check, which presumably rejects anything that isn't pure hex. So `filterCommit` ends up null and the filter's revision is probably always null. `isTraced` then skips the revision comparison and matches the path alone. The log line also prints no "@..." suffix, which is a quiet hint that parsing failed.

The fix for parsing is to start the substring one character past the separator, at `at + 1`. The path is still cut at `at`, as now. If someone writes a trailing "@" with nothing after it, the sha string is empty. The sha check should reject that and leave the commit null, so the entry falls back to path-only tracing. That matches today's behaviour for bad input and doesn't throw. A non-hex suffix behaves the same way. I'm keeping that leniency, since a bad trace setting shouldn't break the matcher's static initialisation.

The other part of this is the type migration. The `MatchCalculator` interface now takes `CommitId2` for the debug path argument instead of `FileKey`, so `calculateMatches` here has to change signature to match. So does `LineCompactMatcher`, and so does `DiffTask`, which now holds its revisions as `CommitId2` instead of `FileKey`. Inside `isTraced`, the path comes from `oldPath.getPath().getPath()` rather than `getLocation().getPath()`. The revision comparison uses `getCommitId()` instead of `getRevision()`. The comparison only works if the parsed filter commit and the key's commit id are the same kind of object with value equality. Both now come through `CommitIds`, which is what I want, but I should check that `equals` on the commit id compares by value. `logMatchings` takes the new type too. It only prints it, so its `toString` decides what the trace log shows.

The remaining edits are renames. `Settings.get` becomes `Settings.getString` and `CommitIdParser` becomes `CommitIds`. Every `Similarity.score` call becomes `SimilarityScorer.score`, both in the main loop and in the forward and backward extension loops. Those calls keep the same arguments, so scoring and the `minSimilarity` thresholds should behave exactly as before. I'm not touching the matching logic itself.

I considered having `isTraced` strip a leading "@" or compare strings instead of parsed ids. Fixing the offset at the point of parsing is simpler and keeps the filter holding a real commit id. Any other code that builds trace filters from this same setting format probably needs the same look, but as far as I know this initialiser is the only parser.

A test should pin down parsing and matching. An entry of the form `somefile@<full sha>` should give a filter whose revision equals the parsed sha. `isTraced` should return true for a `CommitId2` with that commit and a path ending in the filter path. It should return false for the same path at a different commit. A leading "/" should still require an exact path match. An entry without "@" should still match any revision. Because the filters sit in a static list filled at class load, the test probably has to set the property before the class loads, or test the parsing through a helper it can call.